Beacon location is unreliable in several ways. Beacons without a txPower value are logged as ignored but still end up in the beacon list. In RSSI-only mode the threshold works backwards: weak, distant beacons are accepted and strong, nearby ones are rejected, with a log message claiming they are "above" the threshold. The status loop checks the alarm status before its timeout has run out instead of waiting for it. Once the Bluetooth LE scanner becomes available, the scan starts from the waiting thread rather than the main thread. The location should reflect only valid, nearby beacons.

In `insertOrUpdateBeacon`, when a beacon has no txPower and we are not in the mode that tolerates that, the code logs that the beacon "is ignored for not having txPower". It then carries on and can still insert the beacon, so the log and the behaviour disagree. I will return -1 at that point, the same value the other rejection paths use. In the `usesRssiOnly()` branch, RSSI is negative dBm, so a higher value means a closer beacon. The current `inRangeBeacon.rssi < rssiThreshold` test keeps the weak beacons and drops the strong ones. I will flip it to `>` and change the rejection message to say "below" the threshold. A beacon whose rssi exactly equals the threshold is still rejected. Tests should cover a beacon just above the threshold (inserted at `nearerListPosition` or appended), one just below it (returns -1), and a beacon without txPower outside the tolerant path (returns -1, not inserted).

In the status loop, the Bluetooth-off path returns, and the code then goes straight on to read `pna_status` and handle it. The intent is that the status is acted on only after the timeout expires. So while `timeoutSeconds > 0` I will sleep one second, decrement it, and `continue`. The Bluetooth check still runs each round, so a Bluetooth drop is still noticed during the countdown. Whatever sets `timeoutSeconds` still needs a look, because a large value would delay status handling by that many seconds. The `Thread.sleep` also has to sit inside the existing interruption handling.

The wait for `getBluetoothLeScanner` runs on a worker thread and calls `startBleScan()` directly from there. Scan callbacks and any handler setup probably expect the main thread. I will post the call to `new Handler(Looper.getMainLooper())` instead of adding locking around the scanner, which keeps the threading model the rest of the service probably assumes.